The RecyclerView and pager adapters name their override parameters `i` instead of `position` or `viewType`, so the code reads poorly and doesn't match the framework's own parameter names. There are also small redundancies, such as a `toString()` on something that is already a string and a temporary variable only used to build a view holder. The code should read clearly while behaving exactly as before.

In Forecast7dAdapter, `onCreateViewHolder(group, i)` uses `i` for what is actually the view type. `onBindViewHolder(holder, i)` uses `i` as the adapter position to index `days`, to pick the weekday name, and to find the previous and next days for `tempChart.setData`. I'll rename these to `viewType` and `position`, the names the RecyclerView signatures use. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing breaks. I'll also inline the single-use `inflate` local. The `.toString()` after `future.date.removeRange(IntRange(0, 4))` looks redundant, since `date` is probably a String and String's `removeRange` already returns a String. I need to confirm that before dropping it.

The neighbour bounds stay the same: null for the previous day when position is 0, and null for the next day when position equals `days.size - 1`. The sibling adapters need the same cleanup. In HotCityAdapter, Forecast24hAdapter and MainViewPagerAdapter.getItem I'll rename the parameters. In Forecast24hAdapter, `getItemCount`'s ternary can simply return `hours.size`, and the `"$time"` template reduces to `time`. There's no behaviour to pin down beyond what existing checks already cover. Building the project and rendering the 7‑day and 24‑hour lists unchanged should be enough.